On the order detail screen, the countdown misbehaves when the order's timer is started again while one is already running. The count does not restart, and the display can jump by more than a second per tick. Each new start should replace the old countdown, so there is one steady count from the new time. Separately, tapping the button for the first workflow action can probably crash or misbehave when that action's handling expects a view. It should work like the other action buttons.

updateTime sets mTime, sets runTime to true and starts a new anonymous thread. That thread loops while runTime is true, sleeping about a second, incrementing couunt and posting a message to handler. Nothing stops an earlier loop when updateTime is called again. Only handleUpdateOrderStatus and onDestroy clear runTime. So each repeat call adds another thread, and they all bump the shared couunt and post messages. couunt is also never reset, so the new countdown starts from a stale offset. Separately, the first action's click listener calls operate with a null view. Any case in operate that reads from the view probably dereferences it.

I keep runTime as the global stop flag, because the existing callers rely on it, and add a volatile field holding the current timer thread. Each loop runs only while it is still that thread. It checks again after its sleep, so a superseded thread that wakes up exits before it touches couunt or posts anything. I prefer this to calling interrupt on the old thread: the catch block just prints and carries on, so an interrupt alone would not end the loop. Flipping runTime off and on would not work either, because the old loop could miss the brief false. updateTime also resets couunt to zero and removes messages with what 0 from handler, which is probably what the loop posts, so a queued tick from the old loop cannot land after the reset. For the button, I pass tvCancel. It is a real TextView with no tag, so tag reads find nothing instead of hitting null.

A test should call updateTime twice in quick succession. It should then check that the display advances once per second from the second time, and that onDestroy still stops it. It should also tap the first action button without a crash.